On my own profile, the level/point icon next to my name does nothing when tapped. The rank detail screen, with my honour title, growth progress and the level-detail web page tied to my session, exists, but no path on the profile leads to it. Tapping the point icon beside my own name should open that screen and show my current level. Other people's profiles should stay as they are. Without this the level page cannot be reached from the profile, so users cannot see how their points and growth are going.

Today PersonalActivity fills the name row through SpecialMarksView: it calls setUserDetail with the loaded user detail, and the view adds the nick text. As far as I can tell the point icon cells are never added in that path. After addTextView(nick) there is no addCellView(objects) call, so the icon may never appear in the row. Even where it does appear, the activity never attaches a click handler. RankDetailActivity already reads a UserPoint from the "com.tordavia.android.EXTRA_USERPOINT" extra. The only existing test for it builds that intent by hand from JSON, so nothing covers reaching the page from the profile.

The fix is in two places. In SpecialMarksView, after the nick, I add the cells for the collected objects so the icon is really present. In PersonalActivity, right after setUserDetail, I register an icon click listener through setOnClickIconListener, guarded by isUserSelf(). It starts RankDetailActivity with userDetail.getUser().getPoint() in the existing extra. I use the existing extra and the activity's own start path rather than a new entry point, because RankDetailActivity already knows how to render from it. Limiting the handler to isUserSelf() matches the wanted behaviour: the level page loads with my own userId and session, so opening it from someone else's profile would show the wrong data. One edge case still needs a look: a user whose point is null. The listener would pass null and RankDetailActivity would have to cope, so I should check what it does with a missing extra.

I should confirm that setOnClickIconListener on SpecialMarksView sets a real click listener on the icon child view, because the test relies on that. I also need to make sure that adding the cell views does not change how count is used for other callers of this view.

For the test, I replace the hand-built intent with the real flow. A LocalApi stubs user/details2 with a user whose point has icon, honour "Pet Pal", rank "3" and growth 100/150/200, and stubs post/userposts2 with an empty list. The test builds PersonalActivity and finds R.id.personal_name_marks. It waits until some child has click listeners, using a small helper, clickable, that returns the first child with hasOnClickListeners(). It then clicks that child and takes the next started activity. It asserts the intent targets RankDetailActivity, then builds that activity from the captured intent.

The test then checks the same outcomes as before. The rank name shows "Pet Pal", and the web view's last loaded URL has redirect=leveldetail, userId=100 and the session-100 token. This proves the intent built from the profile carries a usable point. The UserPoint import is no longer needed, and the test wraps the API stub in try-with-resources so the local server closes.